The app stops building because the view-binding classes refer to view IDs as `R.ViewId.<name>`. The generated `R` class has no `ViewId` member, so every `bind()` method that looks up a child view, such as `amountEditText` or `sendBillTextView`, fails to compile. The binding classes should point at the real view ID resources again, so the project compiles and layouts bind as before. This affects many screens, dialogs and list items, so none of them can be used until it is fixed.

Most `bind()` methods set `id` to a view identifier, call `ViewBindings.findChildViewById(rootView, id)`, and leave the `missingId` block when a lookup returns null, so the missing view's resource name can be reported. The references are written as `R.ViewId.amountEditText`, `R.ViewId.sendBillToCustomerTextView` and so on. View IDs live in `R.id`, so `R.ViewId` does not resolve. Some Kotlin adapters import `com.daltelio.ViewId` as though it were a standalone class. That is probably the same misunderstanding about a "ViewId" holder.

One option the code suggests is to create a `ViewId` holder that mirrors `R.id`. That would be a second source of truth that drifts from the resources, so I won't do it. In the Java bindings I'll use `R.id.<name>` directly. In the Kotlin files I'll keep the call sites untouched by changing the import to `com.daltelio.R.id as ViewId`. The lookup order, null checks, casts to `MaterialTextView` or `ConstraintLayout`, and error paths all stay the same. Only the constant's source changes. The wider project probably has more files with the same pattern, so I need to search for every `R.ViewId` and `import com.daltelio.ViewId`. I also need to check that each name, such as `bullet_text` and `logo`, exists as an ID in the layouts. A test should confirm the build compiles and that inflating and binding one of these layouts, for example the send-bill bottom sheet, finds every child without throwing.